The repository class in app.repository that handles classroom students, attendance and schedule calls is named ClassroomRepository2. That name says nothing about what the class does. It also sits next to the unrelated ClassroomRepository, so it is easy to pick the wrong one when wiring a view model or writing a test. Please rename it to a name that reflects its purpose. Behaviour must not change. Every view model, every test and the Dagger wiring should keep working the same way and build cleanly under the new name.

Today ClassroomRepository2 takes an ApiService and an AppConfigReader and extends BaseRepository. Five view models depend on it: ScheduleViewModel, AttendanceViewModel, AttendanceUpdateViewModel, ClassroomViewModel in app.classroom.viewmodel, and ViewStudentViewModel. The generated DaggerAppComponent builds it directly each time in its view-model switch, with `new app.repository.ClassroomRepository2(c.apiService(), appConfigReaderProvider.get())`, in cases 12, 13, 14, 66 and 67. JoinClassroomTest uses both ClassroomRepository and ClassroomRepository2 side by side. That is exactly where the "2" suffix makes it hard to tell which one handles students and which handles classrooms.

I'm naming it ClassroomStudentsRepository. Its callers already treat it as the students repository: two view models name the field studentsRepository, and it serves attendance details and student profiles. I could merge it into ClassroomRepository instead. But that class has a different constructor, with executors, DAOs, prefs and the database. Merging would change dependencies and behaviour, which is more than a rename. A typealias for the old name would leave two names in use, and that keeps the confusion going.

The rename has to reach every reference. That means the class declaration and its file, the import and constructor parameter type in each of the five view models, and the five construction sites in DaggerAppComponent. The constructor arguments and the IO dispatcher factory calls in those cases stay as they are. ClassroomViewModel still also receives analyticsTracker(). The component is generated, so a rebuild would regenerate it anyway. I'll still update it so it stays consistent with the sources, and I'll check that nothing else in the component refers to the old fully qualified name. I also need to grep for string uses of the old name, in ProGuard rules, DI modules or reflection, since the compiler won't catch those.

For tests, the existing ones carry the check. These are AttendanceViewModelTest, ScheduleViewModelTest, EnterLiveClassViewModelTest (which calls getAttendanceDetails), and JoinClassroomTest. Each only needs its import and construction switched to the new name. They should pass unchanged otherwise, which shows that the rename alters no behaviour.